When a TikTok short link points to a photo post instead of a video, pasting it into the downloader screen gives the user no feedback. They should get a "Not support" toast, and no video preview should appear. Without that message, a photo link looks the same as a paste that did nothing, and the user cannot tell why.

The downloader probably already decides that a short link resolving to a photo path cannot be handled and puts that text into its view model's `message`. Nothing turns it into a toast, though, because `BaseFragment` only builds the `viewModel` lazily and never observes `message`. Any text a view model posts is dropped. I would rather fix this once in `BaseFragment.onViewCreated` than wire an observer into `DownloadFragment` alone, so every screen's view model messages appear the way the screen's own `toast` calls do. I observe with `viewLifecycleOwner`, not the fragment, so a recreated view does not stack a second observer. One thing still needs a look: whether `message` re-delivers its last value to a new view, which would repeat an old toast.

For the test, the fake server needs a short link that redirects to a photo URL. A `/tiktok/photo/` context sends a 302 to `/@someone/photo/456`, and the existing `/@someone/` context answers it with 200. The HTTP server matches the longest prefix, so this route takes priority over the plain `/tiktok/` one. The `pasteLink` helper takes only a downloader and a port and probably builds the video URL, so the test sets the clipboard itself and clicks `llPaste`. It then waits for the latest toast to equal "Not support" exactly, and asserts that `vvInstagram` has no video URI.